RefreshTokenApi declares its two token-refresh calls with unclear annotation and import names (retrofit2.v.a, m_2) rather than Retrofit's own. A reader can't tell what the endpoint is or how its body is sent, and it doesn't match the other network interfaces. It should read as a normal Retrofit POST with a request body.

Today the interface imports retrofit2.v.a and retrofit2.v.m_2. It marks both refreshTokenSynchronous and refreshTokenAsync with @m_2("/auth/refresh") and their RefreshTokenRequest parameter with @a. These names are unclear. Going by how they're used (a path string on the method, a single request object as the parameter), they are probably Retrofit's POST and Body. The plan is to import retrofit2.http.POST and retrofit2.http.Body and use those names directly. That matches the new LoginApi, which already uses @POST/@Body.

The path "/auth/refresh", the return types (Call<TokenResponse> and CallX<TokenResponse, HttpErrorSchema>) and the comment about the two methods stay the same. Only the annotation names change. The same cleanup goes on in RefreshTokenJsonAdapterFactory, where Types.d becomes Types.getRawType. I still need to check that nothing else imports retrofit2.v. A test should confirm that Retrofit builds this interface and that both methods send a POST to /auth/refresh with the request serialized as the body.